The request helper that saves a user's new nickname is named as if it only checks the username, and its local intent variable is named after phone verification. Reading the nickname-editing flow, it looks like a validation step, not the actual update. The helper's name should say what it does, so the user-management screen reads correctly.

When a nickname edit is confirmed, the user-management activity hides the keyboard and shows the modify-nickname dialog. It then calls UsernameCheckRequest.checkUsername with the edited text and a Messenger wrapping nicknameHandler. That helper starts HttpService with api 18, ApiConstants.setUsernameUrl and setUsernameParser, and puts the username into the common params. Its own Javadoc says it sends the chosen username as given, and the reply to the messenger decides whether it was accepted. So it submits the change and does not pre-check anything. The intent variable phoneVerfPhoneIn looks copied from a phone-verification request. Those names mislead anyone reading the call site.

I'll rename the class to UsernameChangeRequest, the method to changeUsername, and the local variable to match. I'll leave the extras, URL, parser and params exactly as they are, so only names change. I'm not adding a separate validation step, because the server reply already reports acceptance. The import and call in the activity have to follow the rename. I'll also search the project for any other references to the old class, since every caller must move. A test should confirm that the intent still carries api 18, the set-username URL and parser, and the username param.